GridSpacingItemDecoration keeps two spacing layouts behind an includeEdge flag, but every caller passes true. The no-edge branch is dead code that still has to be read and maintained. The class should always apply the edge-inclusive spacing, and the constructor should stay callable as it is today. The point is to drop the unused path without changing how any grid looks.

Today getItemOffsets branches on the stored includeEdge field. With the flag on, each cell gets a left offset of spacing minus column times spacing over spanCount, and a right offset of column plus one times spacing over spanCount. The first row gets top equal to spacing, and every cell gets bottom equal to spacing. With the flag off, only interior gaps are produced. Since every caller passes true, the second branch never runs. I plan to delete the field and the else branch and keep the edge-inclusive arithmetic exactly as it is.

I'm leaving the constructor signature alone. The three-argument constructor stays and simply ignores includeEdge, so existing call sites keep compiling. Removing the parameter would also work, but it means touching every caller at the same moment. I still need to grep to confirm that no caller passes false, because such a caller would silently gain edge gaps. I'll also update the class comment to say edges always get the gap. A test should check that the offsets are unchanged for a three-column grid: the first-row top equals spacing, bottom equals spacing everywhere, and each cell's left plus right sums to the expected value per column.